The timetable home-screen widget shows the wrong day. In its default state it should list today's courses, exams and experiments, and after a tap on the next-day arrow it should list the following day's. Right now a widget asking for "today" gets tomorrow's entries and one asking for the next day gets today's, so the header date and the list disagree. Please make the list match the requested day. The widget's list code also needs to build again, because the course model, colour helper and section-time helper it uses have been renamed or moved.

In onDataSetChanged, isDateToday is true when the intent has no data or when its schemeSpecificPart equals "com.lorratix.myxdu.action.timetable.NEXT_DAY". That is backwards. The provider now builds the service data with Uri.fromParts, passing either its ACTION_NEXT_DAY constant or "today" as the scheme-specific part. So the "today" form leads to the next day, and the next-day form leads to today. The fix is to flip the comparison to !=. Then only an exact next-day marker moves the list forward a day. A null data field still means today, and so does "today" or any other value. That is the safe default, because the header falls back to today too. This assumes ACTION_NEXT_DAY holds that same string, and I still need to check that.

The rest of the work is keeping this file in step with the moves around it. CourseColorHelper now comes from the helper package and SectionTimes from the timetable package. Course exposes name rather than courseName, so the row title uses course.name. The week offset is still read as a string under "term_week_offset" with "0" as the default. The preference file name now comes from PreferenceManager.getDefaultSharedPreferencesName instead of the unclear f_2.a helper, so the value is read from the default preferences file by a clear call. Other callers of courseName and the old packages, such as the course-details adapter and the timetable cache, are being updated alongside this file.

A test should cover three cases: a factory intent with null data, one with "today", and one with the next-day marker. Only the last should produce the following day's entries. The row title should show the course name.